The API layer reaches the network in two different ways. The Kotlin API objects go through `BaseApi.request` with the shared `HttpClient` builders. `VcodeCenterApi` still extends a base class with an unclear name, `EmptyViewFactory`. It builds its calls through `HttpClientHolder.getInstance().formRequest`/`paramRequest` and `execute`, and `UserCenterApi` does the same.

Move these Java API classes onto the same request path the Kotlin ones use, so there is one way to build and run a call. Every endpoint must keep the same URL, method and field names.

Every method in `VcodeCenterApi` builds a request in the same way. It uses `HttpClientHolder.getInstance().formRequest(...)` for calls that carry form fields, or `paramRequest(...)` for query-style calls. It then passes the result with a response class to a static `execute` inherited from `EmptyViewFactory`. The name of that base class is unclear and says nothing about networking. The Kotlin objects such as `NewsApi`, `PublicationApi` and `FutureReportApi` already call `BaseApi.request` on builders from `HttpClient.get`. So the project carries two parallel ways to issue a request, and the Java side is the odd one out.

I want `VcodeCenterApi` to extend `BaseApi` and call its `request` method. The mapping should be mechanical: a form request becomes `HttpClient.post` and a param request becomes `HttpClient.get`. The builders keep the `addField` and `addParam` calls they already use, so each endpoint's wire format stays as it is. I considered keeping `EmptyViewFactory` and only swapping the client underneath it. That would preserve the confusing inheritance and leave Java and Kotlin calling differently named entry points. Aligning on `BaseApi.request` is the smaller long-term surface.

The value details are where a careless rewrite could break behaviour, so I keep each one exactly as it is:
- `setCellphoneTokenNotify` sends "1" for true and "2" for false, never "0".
- `updateWallet` sends the asymmetric keys "oldpassword" and "newpassword_md5" verbatim.
- `closeCellphoneToken` sends the JWT under "code_jwt_token", while `updateCellphoneToken` sends it under "old_code_jwt_token" next to "newdevice_id".
- `isCellphoneTokenOpen` uses the same "device_id" key as `openCellphoneToken`.
- `getServerTime` and `isWalletSet` are GETs with no parameters at all, so the get builder must accept an empty request.

`checkCellphoneToken`, `openCellphoneToken` and `updateCellphoneToken` hold the builder in a local before executing. `checkCellphoneToken` adds "operation_name" to the local in a second step. Those locals currently have the type `FormRequest`, so they need a type that `HttpClient.post(...).addField(...)` returns. I'll use `BaseRequest`, which means `addField` has to hand back something assignable to it for the chain to compile. The comment in `checkCellphoneToken` names `FormRequest` and should follow the new type.

`UserCenterApi` needs the same treatment: it moves to `BaseApi`, and its `paramRequest`/`formRequest` calls become `HttpClient.get`/`post`, with `ParamRequest` replacing the `ParamBuilder` import. The Kotlin API objects currently write `Http.HttpClient` inline and should import `HttpClient` directly so all callers reference it the same way. Other users of `HttpClientHolder` or `EmptyViewFactory` elsewhere in the project still need a look before either can be considered unused. I won't assume they can be removed.

A test should pin down the outgoing request for each endpoint rather than just compilation. It should check that the POST endpoints are posts and the GET endpoints are gets, and that each URL is the v3 prefix plus the right path. The exact field and parameter names and values should be asserted too, especially "1"/"2" for the notify toggle, the two differently shaped wallet keys, and the two JWT key names. It should also confirm that the parameterless GETs carry no stray parameters, and that `checkCellphoneToken` ends up with both "totp_code" and "operation_name" on the same request.